The history screen and the test list screen copy the response's list into a throwaway local variable before using it once. This adds clutter and an import that exists only for that variable. The code should read more directly, with no change in what the screens show or do.

In HistoryAty the code checks that historyBean.getCode() equals "200" and that getBrowse() is non-null and non-empty. It then stores getBrowse() in a local List only to pass it straight into the HistoryAdapter constructor. That local is the only reason java.util.List is imported, so I can inline the call and drop the import. The getter is already called twice in the guard, so a third call is in keeping, and the guard itself stays as it is. A null or empty list still leaves the screen unchanged.

TestListAcrivity has the same pattern in bindDataToView and bindMoreDataToView, so I'll inline getResults() there too. I haven't checked whether List is still used elsewhere in that file, so I'll leave its imports alone. Behaviour doesn't change. A test would only need to confirm that the adapter still receives the browse list when the code is "200" and the list is non-empty.